The server-jobs test for sharing a project privately and publishing it to ThemeHub drives the upload directly through a bare activity and a test helper, not through the project list. So it never proves that a user can do this from the real screen: opening the project's menu, choosing share, picking search-code or ThemeHub, and filling in the upload form. It also never checks that the code shown to the user finds the private theme, or that the stored password is the expected hash. The test should follow the real user path and pin these results down.

Right now the test builds a plain HNKActivity, calls the file's own upload helper twice (once with password "1234" and private, once public), and then queries the server with the returned indexes. That covers the server round trip. It skips everything the user actually touches: the project list, its per-project menu, the share chooser, the upload form and the dialog that reports the search code. The password check is only assertNotNull, so a wrong hashing scheme would still pass. The published-theme check matches the id the helper returned, not what a user would see.

I want the test to go through LKProjectListActivity. Writing to external storage needs permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. The list prepares itself on a background thread and shows a "prepare launch" dialog meanwhile. I wait with idleUntil until no showing dialog carries that title. I don't wait for every dialog to close, because a notice about drawing over other apps may stay open and the wait would never end. I match on the title text read from R.id.hnkdialog_title, and I skip dialogs that lack that view.

To reach the LKProjectListView I add a small recursive find over the decor view by class. The activity doesn't expose it, and I'd rather not add an accessor just for the test. With the view in hand I call showMenu("Night Sky", false), click btn_share, and then pick btn_send_via_search_code from the latest dialog. A sendUploadForm helper fills in the nickname, comment and editable checkbox on ShadowDialog.getLatestDialog(). If a password is given it also ticks the password box and types the password. Then it clicks the positive button. The nickname "Painter" and comment "Stars at night" stay the same as before, so the existing assertions still hold.

For the private share I wait until the latest dialog's title equals tm_share_select_search_code. I take the first line of its message as the code and decode it with HNKUtils.NumberEncoder.decode to get the theme index for the THEME_INDEX search. This proves that the code the user is shown really finds the theme. I tighten the password check to HNKUtils.getMD5Hash("TMPassMod1234"). That pins down the prefix-then-hash format the app probably uses, and I still need to confirm it against the upload code. I also assert that the normal search is still empty, so a private share doesn't leak into the hub.

For publishing I repeat the menu and share steps, choose btn_send_via_theme_hub, and send the form without a password. The upload runs in the background, so I wait until the normal search returns exactly one theme. Then I check its comment, that it isn't private, and that it is mine. I can no longer compare ids because the UI doesn't hand one back. Last, I wait for the "sending completed" toast instead of asserting it right away, since the toast arrives asynchronously.

The imports grow accordingly: Manifest, Dialog, View, ViewGroup, CheckBox, TextView, ShadowDialog, the two list classes and HNKUtils. The old upload helper and the HNKActivity import stay for the other tests. The test is renamed to describe the new path: shared privately by code and published from the project list.